The pingback device context still pulls its identifiers from the old video-module id helper and from getters on the shared app-context utility. That utility is being cut down to the application context and the session id, and the old helpers are going away, so pingbacks can no longer get iqid, biqid, rid, qiyiId, qyIdV2, IMEI, MAC or Android ID from them. Pingbacks should take these values from the same device-id code the rest of the app uses. The same value reported under two names, such as iqid and qyIdV2, must agree.

Right now PingbackDeviceContext fills iqid, biqid and rid lazily through org.velreren.video.DeviceIdUtils. Each getter keeps its first non-empty value. The PingbackContext overrides getAndroidId, getImei, getMacAddress, getQiyiId and getQyIdV2 forward to static getters on org.velreren.context.AppContextUtils. The slimmed AppContextUtils only keeps the static appContext field and getSid, so those forwards lose their target. The DeviceIdUtils path belongs with the other helpers that are leaving.

The device-id code already has the entry points I need. DeviceIdProvider resolves qyIdV2 through memory, IdPrefs and external storage. QiyiIdUtils keeps the separate qiyiId with its own keys and files. Both now read raw IMEI and MAC through com.velreren.cupid.utils.DeviceInfo, and QiyiIdUtils reads Android ID through it too. I point getIqid and getQyIdV2 at DeviceIdProvider.getQyIdV2(context), and getBiqid and getQiyiId at QiyiIdUtils.getQiyiId(context). Each pair then comes from one source and cannot drift apart. getRid goes to DeviceIdProvider.buildCompositeId(context); I still need to confirm that it yields the same kind of composite value rid carried before. I could route the raw getters through DeviceIdProvider's cached readers, but pingbacks want what the system reports now. So getAndroidId, getImei and getMacAddress call DeviceInfo directly, which matches how the id code itself reads them.

Some cases need care. QiyiIdUtils.getQiyiId now takes a context where the old getter took none, and PingbackDeviceContext holds its own context, so it does not depend on AppContextUtils.appContext being set. DefaultPassportProvider does depend on that field, and PingbackSender.init2 or SdkInitializer.init has to run first. The lazy getIqid, getBiqid and getRid still re-query while the result is empty. The direct overrides do no caching of their own, so they rely on whatever caching the device-id classes do. I also need to find any remaining callers of the removed getters in other files.

A test should pin down that getIqid equals getQyIdV2 and getBiqid equals getQiyiId for the same context. It should check that repeat calls return the cached non-empty value, and that getAndroidId, getImei and getMacAddress match DeviceInfo.